The sign-in callback interface that the app's screens pass to `SignInHandler` has unreadable names. The interface is called `bapunulistener`, and its two methods are `hamojha` and `namojna`. Nothing in those names says which method runs after a successful sign-in or sign-up and which runs on failure, so every caller has to be read closely to tell them apart. I want the interface and its two callbacks renamed so that a reader sees at once that they carry a sign-in result, with one for success and one for failure. The behaviour of each callback should stay exactly as it is today.

The adapter has two places where a signed-out user is sent through `signInOrSignUp(false, activity, new SignInHandler(...))`, with a "Please Wait.." progress dialog showing while it runs. Each place passes an anonymous `bapunulistener`. Its `hamojha(Activity, String status)` dismisses the dialog, reads the profile from `MainPhotoEditorActivity.identityManager`, and sets the logged-in flag through `sharedPreference`. Its `namojna(Activity, String status)` dismisses the dialog and toasts the string. Both parameters are called `status`, which blurs things further, because one is a user name and the other is an error message.

The only thing wrong is naming. The listener type and its methods say nothing about their role. I'm renaming the type to `SignInResultListener` and the methods to `onSuccess` and `onFailure`, which follows the callback convention Android and AWS code already uses. While I'm there I'm renaming the parameters to `userName` and `message` so each body reads correctly. The failure branch's toast now uses `message`. Everything else in both bodies stays as it is.

I could keep the old interface as a deprecated alias or an adapter layer. I'm not doing that, because it leaves two names for one concept and keeps the confusing names alive. The interface lives in `com.amazonaws.mobilehelper.util` inside the project's helper code, and there are only a handful of callers, so a clean rename across all of them is cheap. That package also needs a look: `SignInHandler`, which holds the listener and calls it, has to be updated to the new type and method names. Any other code there that calls `hamojha` or `namojna` needs the same change.

The compiler will catch most of this. Every anonymous implementation has `@Override`, so any caller I miss fails to build instead of quietly turning into a dead method. The callers I know about are `SavedFilters`, `SavedOverlay`, `SavedBlackWhite` and `ActivityCreate`, plus the two sites in this adapter. Each one needs its import and overrides switched. Parameter names don't matter for overriding, so callers can keep `errorMessage`, `error` or `localizedMessage` as their local names. The one thing to check is that success really maps to the old `hamojha` and failure to the old `namojna` everywhere. Swapping them would compile but invert the behaviour.

A test should confirm that `SignInHandler` calls `onSuccess` when sign-in completes and `onFailure` when it errors, and that the error text reaches `onFailure` unchanged. For the adapter, a check that a failed sign-in dismisses the dialog and shows the message, and that a successful one sets the logged-in flag, would pin down that nothing moved during the rename.